The resource-holder classes IdRes and LayoutIds in the `unnamed` package are being replaced by ViewIds and LayoutResources. The card security screen still refers to the old holders for its layout and back button. It needs to use the new ones so it keeps building and behaves as before.

The security activity returns LayoutIds.activity_nimucard_security from getLayoutId. Its onClick matches IdRes.btn_back and calls finish(). The holders in the `unnamed` package are moving to the names ViewIds (for view ids) and LayoutResources (for layouts), and the settings, freeze, limits and note-popup code move with them. Once the old names are gone, this file would stop compiling. The fix is a straight rename: swap the two imports, return LayoutResources.activity_nimucard_security, and match ViewIds.btn_back. Nothing else in the file needs to change.

Some neighbouring screens use R directly; the settings activity, for example, now returns R.layout.activity_nimucard_settings. I could do that here too, but it would mix two styles in one small edit. Keeping the holder classes matches the freeze and limits activities. I still need to check that LayoutResources really exposes activity_nimucard_security and ViewIds exposes btn_back. A test should confirm that the screen inflates its layout and that pressing back still finishes the activity.